The lookup methods on WsdlDocument have names that don't match what they return. findValue returns a TypeNode, findPart returns a type, findPort returns a service port list, findPartByKey returns a binding, findElement and findElementNamed return messages, and findType returns a port type. The storage and registration code behind them uses the same wrong vocabulary, and so does the type table. Anyone reading the parser has to translate every call in their head, and mixing up a type with a port type is easy. The lookups should be named after the WSDL concepts they resolve, and their behaviour should stay exactly the same.

Each finder on WsdlDocument walks schemaScopes in order and returns the first non-null hit, except that findPart resolves builtin types directly. The names are confused. findPart calls the type table's findOperation, which actually yields a schema type (WsResolvable). findValue calls findElement on the table and gets a TypeNode. findPort reads the scope's port map, which holds WsPortList, which is the service level. findPartByKey reads a "parts" map of WsBinding. findElement reads an "elements" map of WsMessage. findType reads a "types" map of WsPortType. None of these names describe the WSDL construct that comes back, and the names inside SchemaScope and WsTypeTable are wrong in the same way.

I want every method and field named after its return type's WSDL meaning: findTypeNode, findType, findService, findBinding, findMessage, findMessageNamed, findPortType. One alternative is to fix only the public WsdlDocument surface and leave the SchemaScope maps and register methods alone. That keeps the mismatch one layer down, and the next reader trips over it there. Because these are internal names, the cleaner fix is to carry the rename through the stack: the SchemaScope fields become messages, portTypes, bindings and services, along with their getters, register methods and create methods, and the WsTypeTable finders become findTypeNode and findType.

The main hazard is a name collision. findType currently means "port type" on WsdlDocument and will now mean "schema type". Any caller that keeps calling findType expecting a WsPortType would silently resolve the wrong thing, except that the return types differ (WsResolvable versus WsPortType). A stale call site is therefore very likely to fail at compile time rather than at runtime. Still, I need to rename findType to findPortType before I rename findPart to findType, and I need to check every caller, including any that ignore or upcast the result. The same care applies to findElement, which exists both on WsTypeTable and on the document with different meanings.

The behaviour must not drift. The builtin short-circuit in findType stays the same. The QName-or-local-name handling in findBinding and findPortType stays the same. The scope order stays the same. In WsdlParser, the callers that create forward references (createMessage, createBinding, createPortTypeNamed, and the pending and flag setters) change names only. The rename of getServiceRegistry to getOrCreateTypeTable also needs checking against what that method actually does. NamespaceScope's findOperation presumably becomes findType too, and any other callers in unshown files still need a look.

Since nothing functional changes, the tests to run are the existing parse tests. Beyond those, a test should pin down a WSDL with a forward-referenced message, binding and port type, plus a builtin-typed part. It should assert that each finder returns the right class of object, and that a forward reference created during parsing is the same instance that later gets resolved.